The dialog helpers in UiUtils take an activity typed as the single-letter class `g` from android.support.v7.app. To get a themed context they call `activity.g().b()`. Nobody can tell from reading this what kind of activity is expected or which context the dialogs use. The same opaque calls appear in the other screens that build dialogs. We want these helpers to name the support activity and the action bar calls they rely on. Dialog behaviour must not change.

Today showTitleDialog, showTitleAndMessageDialog and showErrorDialog all accept a `g`. The last two build an AlertDialog.Builder from `activity.g().b()`. Judging by the other callers, `g()` returns the support action bar and `b()` its themed context, so dialogs pick up the toolbar theme. ExploreFragment uses the same `g()` for setNavigationMode, setListNavigationCallbacks and setTitle. That fits reading `g` as ActionBarActivity, and ReadArticleActivity extends `g`. So I will type the parameters as ActionBarActivity and call getSupportActionBar().getThemedContext(). I will keep the themed context instead of passing the activity itself as the Context. Using the activity would be simpler, but it could change how the dialogs look, and the goal is readability only.

Every caller must be moved to the same names in one go, or the signatures won't match. That covers ArticleActions (getOrDownloadArticle, showMoveToListDialog, saveArticle and the library menu), ExploreFragment and ReadArticleActivity. Other classes still need a look for leftover `g` references. One edge case: getSupportActionBar() can return null if an activity has no action bar. The old call probably had the same exposure, so behaviour stays the same, but I should confirm every caller has an action bar. A check should confirm that the project compiles and that the title-only, title-and-message and error dialogs still show with the same title, message and buttons as before.